The test helper that reads back the QR code displayed in an ImageView sometimes fails to decode it, depending on what the code encodes. That makes tests relying on it flaky in a content-dependent way: a few codes in a hundred are not recognized. The helper should reliably read any code the app draws, so test outcomes depend only on the app's behavior.

Right now the helper takes the bitmap out of the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource, binarizes that with HybridBinarizer and calls QRCodeReader.decode without any hints. In that mode the reader runs its general detector, which looks for finder patterns as if the code could be anywhere in a photo, skewed or partly hidden. On a clean rendered image that search occasionally fails for particular module layouts, so some payloads just don't decode. The image here is exactly the code as the app drew it, with nothing around it and no distortion, so I can tell ZXing that with DecodeHintType.PURE_BARCODE. That switches to extracting the modules straight from the image bounds instead of detecting patterns.

I'd rather give the hint than add retries or try other binarizers, because those would only hide the fault. I pass the hint through decode's Map overload, using Collections.singletonMap since there's one entry, and add the imports for that and DecodeHintType. I also leave a short comment explaining why the hint is there. Probably a larger sweep of payloads should check that every code the app produces now reads back to its exact input.